Resetting the FmFm settings brings back the rules but not the ring settings. If a user changes the ring timeout or ring order and then discards their edits, the changed values stay, because the edits also land in the cached copy that reset restores from. After a reset, the ring timeout and ring order should go back to what the server last returned on fetch or save, just as the rules already do.

Today, both after a fetch and after a save, `cachedFmFmSettings` is set and a fresh `localFmFmSettings` is built. The rules get copied with `toMutableList()`, but the same `ringSettings` instance is passed through unchanged. Later edits to `localFmFmSettings.ringSettings.timeout` or `ringOrder` therefore change the cached object as well. When `resetSettings` rebuilds the local settings from `it.ringSettings`, it just hands back the already-edited instance. The comment about copying the rules says this keeps rule edits out of `cachedFmFmSettings` so reset can restore them, but nothing does the same for ring settings.

Deep-copying `ringSettings` at every place it is assigned would also work. It would need a copy mechanism on the ring settings type, and I would have to check how that type is built before relying on one. A smaller option: whenever the server result is cached, I record the `timeout` and `ringOrder` values together with the ring instance. In `resetSettings`, before building the local settings, I write those values back onto that instance, so the cached object is correct again. Both the fetch and save success paths need to record the values, or a reset after a save would restore values from the older fetch. Reset still does nothing before the first fetch or save, since the restore call sits inside the `cachedFmFmSettings?.let` block. The restore covers only `timeout` and `ringOrder`. I still need to check whether the ring settings have other mutable fields. A test should fetch settings, change the ring timeout and order, reset, and check that both match the fetched values. A second test should do the same after a save.